The search-radius preference in AppPreferences is exposed as getWaitingTime/setWaitingTime, even though its own doc comment calls it the search radius in kilometres. Callers and tests read as if they deal with a waiting time. The accessors should be named for what they hold, without changing stored values.

The MapFragment test that checks the search options panel sets the value through setWaitingTime(7), expects the location seek bar to show 7, and after applying expects getWaitingTime() to return 1. MapFragment passes the same getter as the radius in its lookup parameters, and CenterFilterView.restoreState reads it into a variable named location. So the name misleads everywhere it is used, and this rename is part of a wider cleanup of misleading names in the project. I will rename the methods to getSearchRadius and setSearchRadius.

I keep the underlying preference key "waiting_time" and its default of 20. Renaming the key would silently reset the radius that existing users have saved, and nobody sees the key. The behaviour does not change, so the test needs no new assertions. It only switches to the new accessors, and it should still show that the stored value reaches the seek bar and that applying the filter saves 1. I still need to check the rest of the project for any other caller of the old names.